CloudRoundFrameLayout is supposed to show its contents with rounded corners, but children are never clipped. The corners still come out square, or the content gets tinted instead of being cut. The layout should cut away everything outside its rounded rectangle, including child views, so that the corners are actually transparent.

Right now the masking happens in onDraw. It saves a layer and calls super.onDraw. Then it draws clipPath, a round rect over contentRect with radius, in white using MULTIPLY. There are two faults. First, a FrameLayout's children are drawn in dispatchDraw, which runs after onDraw, so they never land inside the layer and are never masked. onDraw may not even run for a ViewGroup that has no background. Second, MULTIPLY with opaque white leaves pixels as they were or blends them; it never clears the corners to transparent.

I'll override draw instead, so the background, onDraw and the children all render into the saved layer. In updateClipPath I'll give the path the INVERSE_WINDING fill type, so it covers everything outside the rounded rect. Drawing that path with DST_OUT then clears the corners in the layer. restoreToCount composites what is left.

A test should render a child that fills the whole view and check that the corner pixels are transparent while the center keeps the child's color. It still needs a look whether contentRect is kept up to date on size changes.